When the server sends an explicit JSON null for a text field of a parking promotion (title, description, image, regulation or type), the app shows or uses the literal word "null". Those fields should come out as absent values, the same as when the key is missing.

The PromocaoEstacionamentoWPS constructor reads its string fields with optString(key, null). That fallback only applies when the key is missing. When the key is present with JSONObject.NULL, org.json's optString turns it into the four-character string "null". That string then reaches the UI, and likely the image URL as well. The date field already avoids this by checking isNull("dataValidade") before parsing, so I follow the same idea. I guard each string read with json.isNull(key) and return null in that case.

isNull is true both for a missing key and for an explicit null, so missing keys still give null as before. Real strings, including empty ones, pass through unchanged. I keep the guard inline, matching the existing date check, and don't add a shared helper. The same defect exists in ParkingTicketItem (codigo, mensagem) and ParkingTicketState (codigo, placa, observacao), so those get the same treatment. Other models probably need checking too. A test should feed a JSON object with "titulo": null and assert that the field is null and not "null", check that a missing key stays null, and check that a normal value is kept.